The item-click listener for the string pickers goes through static helper methods on the fragments that take the fragment itself as their first argument. This indirection is awkward. The listener should call each fragment's own selection logic directly, and picking a string or a language should behave exactly as before.

Today, in case 1, ItemClickListener calls the static FragmentDevelopment.onStringItemSelected with the fragment passed in. In the default case it calls FragmentSettings.languageStringSelected the same way. These static helpers probably just forward to private instance methods. FragmentDevelopment already has a private selectString taking the list, EditText, dialog, AdapterView, clicked View, position and id. If I make that method public, the listener can cast target and call it directly, and the forwarding layer goes away. For FragmentSettings, the selection only needs the list, the EditText, the dialog and the position p, so I pass just those. The unused AdapterView, view and id stay out of that signature.

The same cleanup applies to the neighbouring listeners: password save, biometric toggle and the password enabled/disabled selector should all call instance methods on FragmentSettings. Some fragment members therefore lose their private modifier. Once nothing else calls the old static helpers, I still need to check for remaining callers before deleting them. The casts depend on each kind matching its target and on textView being an EditText, and that does not change. A test should pin down two things: picking a row fills the EditText from the list entry at that position and dismisses the dialog, and language selection still applies the chosen language.